In the multiple-answer choice list, tapping an editable answer should animate its free-text field sliding in or out. The code that starts this animation calls it through an unclear single-letter name. It should use the library's real, readable transition API, so the list is easier to maintain and review.

Today, when a row in MultipleAnswerAdapter is clicked and the answer is editable, the code calls o.a with the parent view and TransitionUtils.defaultTransition. It does this before onAnswerClicked runs. The intent, per the comment, is to start a delayed transition so the toggle that follows is animated. The import androidx.transition.o and the method a are unclear names that say nothing about what happens. That makes the call hard to read and fragile if the library's internals move. The public API that does this is TransitionManager.beginDelayedTransition(sceneRoot, transition), so I'm switching the import and the call to it. The arguments and the call order stay the same.

TransitionUtils now provides getSceneRoot as well as getParentView, and the two return the same view. I'm keeping getParentView here so the behaviour is clearly unchanged. getParentView casts itemView.getParent() to ViewGroup, which is probably null if the holder is detached; that needs a look. A test should check that clicking an editable answer still animates the field before onAnswerClicked fires, and that clicking a non-editable one starts no transition.